SearchQueryListener2 no longer fits the activities that use it. The screens now extend the standard AppCompat activity, and InventariosActivity exposes its static result JSON under a new name. The listener should accept any AppCompat activity and read the current inventory result field, so the search screens compile and work again.

Right now SearchQueryListener2 keeps its activity as an e.h_2, and its constructor takes that type too. I can't tell what that type is meant to be. InventariosActivity and ChecksActivity are moving off ActivityRef and onto androidx.appcompat.app.AppCompatActivity. ChecksActivity now imports SearchQueryListener2 in place of SearchQueryListener. So callers will pass AppCompatActivity instances, and the field and constructor should take that type. A plain Activity would be looser, but the screens depend on the support action bar, so AppCompatActivity is the honest common base.

In onQueryTextChange, one branch still reads InventariosActivity.inventoryJson. That static field is being renamed to resultJson, so the reference has to follow. The local json is never used before the method returns false, so the read has no effect at runtime; it just has to compile. Any other use the listener makes of activity or mode probably still needs a check against the renamed fields. A test should build the listener with an AppCompatActivity in each mode and check that query changes return without error.